When a watch-face download comes back empty or null, nothing happens: the install dialog just stays open with no feedback, so the user cannot tell it failed. Separately, if any image or script on the store page fails to load, the whole page is wiped to blank. Empty downloads should report an error, and only a failed main page should be blanked.

Right now onFirmwareLoaded only acts when firmwareBytes is non-null and non-empty. In that case it adds the favorite if automatic favorites is on, sends the face, dismisses the dialog and clears the field. Any other result falls through silently. The dialog stays up and the positive button gives no hint that anything went wrong. There is already an onInstallError(positiveButton, ...) path, so I add an else branch that calls it. I pass null as the second argument because there is no exception or message to report here. That means onInstallError probably needs a look to confirm it copes with a null detail and still shows a sensible message. The dialog stays open, as before.

onReceivedError fires for every failed resource, not just the page itself. So one broken thumbnail or tracker script replaces the whole store with about:blank. I want to keep the blanking behaviour for real page failures, so I gate loadUrl on request.isForMainFrame() rather than dropping it. Tests should cover three things: an empty array and null both reach the error path without dismissing the dialog; a subresource error leaves the page loaded; and a main-frame error still blanks it.